In the period list, times in the first hour after midnight show up as 24 instead of 00. For example, a period starting five past midnight reads "24:05" rather than "00:05". That is confusing and looks like the wrong day. The list should show the usual 00–23 hour in French format.

In PeriodAdapter's getView, the begin and end dates of each Period are formatted with a SimpleDateFormat built from "dd/MM/yy' 'kk':'mm" under Locale.FRANCE. The 'kk' letter counts hours from 1 to 24, so midnight is written as 24 while the date part still shows the new day. A period starting at 00:05 on one day therefore displays as that day at 24:05. That reads as the end of the day, not its start.

The fix is to swap 'kk' for 'HH', which counts hours 0 to 23 and matches normal French 24-hour notation. The rest of the pattern and the locale stay as they are. I also update the comment above it so it stops describing the 1–24 behaviour. A test should format a Period whose begin is five past midnight and expect "00:05". It should also check that an afternoon time such as 13:30 is unchanged. Other places that format dates with 'kk' probably deserve a look too.